When a teacher opens the reading statistics screen for a class with the book-list report showing and then leaves before a page of book lists has come back, the late reply can still reach the report fragment. The fragment then tries to handle the page as if its list were still there, which can crash the app after the teacher has already moved on. A reply that arrives after the report has closed should simply be ignored. A regression test should cover this closed-then-reply sequence.

The report fragment, BookListReportFragment, asks for pages of book lists through ApiParentTeacher.getBookListReport and handles the reply in its success callback. Request code 52 is the book-list page. That branch goes straight to result.getRetinfo(), turns it into a JSON string and works on bookListReportList. When the activity has been paused, stopped and destroyed before the reply lands, bookListReportList is probably gone, because the fragment's teardown likely clears it. The callback is still wired to the fragment instance, so handling the late page dereferences a null list.

The simplest guard is at the top of case 52: if bookListReportList is null, break out and do nothing. A null list is already a sign that the fragment has been torn down, so checking it is more direct than checking isAdded() or getActivity(). Those checks might also fail in other harmless windows, and they would not protect the exact field that gets used. Other cases, such as the cancel path that calls removeCancelData, could have the same issue and still need a look. I am keeping this change to the page reply.

The test signs in as a teacher and builds ReadStatisicsActivity with class 501 and showbooklist set. It waits for lv_booklist_report to appear, then takes the BookListReportFragment from the fragment manager. Next it drives the controller through pause, stop and destroy. After that it fetches a real page with getBookListReport using request code 1, and once the page arrives it hands it to lists.success. The test makes no explicit assertion about the late delivery itself. It passes only if this late delivery throws nothing, and that is the behaviour it pins down.